Activity results across the app are set and compared as raw integers (-1 for OK, 0 for cancel), with comments explaining what the numbers mean. This is easy to misread and fragile. The screens should use the named Android result constants instead, with behaviour unchanged.

The submit callback in EvaluationActivity sets the result with a literal -1 before finishing. A comment is needed to explain that this means RESULT_OK. The caller gets the evaluation info extra holding the rating, tags and text. The same pattern shows up in the cancel, company and city pickers, registration, on-road, car-info and work-setting screens. A reader has to trust the comment, and a mistyped number would slip past. Since Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, switching to the constants leaves behaviour the same, and the "-1 is RESULT_OK" remarks can go.

The setResult call here sits inside an anonymous listener. I qualify it as Activity.RESULT_OK and import android.app.Activity. That keeps it unambiguous rather than relying on the inherited field from the enclosing activity. Classes that call setResult directly can use the bare RESULT_OK. A test should check that the caller still receives RESULT_OK together with the evaluation_info extra.